The artist detail screen has three problems. The status bar colour falls back to the primary colour instead of the darker status colour. The palette callback can run after the fragment's view is gone. When loading fails through a parse exception or an error without the expected detail, the screen is left blank rather than showing the no-internet state. Users should always see either content or an error.

In ArtistDetailFragment the Palette callback only bails out when the fragment is not added or mActivity is null. Palette generation is asynchronous, though, so the fragment can still be added while its view has already been destroyed, for example during a back navigation or a config change. Any view work in that callback would then touch views that no longer exist. I'm adding a getView() == null check to the same early return. In the same callback, statusColor is read from R.color.colorPrimary, so it matches primaryColor. That looks like a copy slip, and it should be colorPrimaryDark.

In the request callbacks, the success path catches exceptions from initViews() and only prints the stack trace, which leaves a blank screen. The error lambda handles the inner case but does nothing beyond printing the stack trace when the outer condition fails. Both gaps should fall back to initNoInternet(), which the code already uses for failures. A test should feed in a malformed response and an error that lacks the expected detail, and check that the no-internet view appears. It should also finish palette generation after the view is destroyed and check that nothing crashes.